The playlist menu in the jukebox client is very hard to read because the data types it works with have one-letter names. The name `h` means a playlist element in one place and a duid in another, so the duid has to be written with its full package path. The trace helper also sits behind an unclear path. I want these types to have descriptive names throughout this menu and the code around it, so the code says what it handles. Nothing the menu does should change.

Right now the menu imports `qnext.external.services.common.data.c.h` and uses it for the playlist array, for the values in `strIdToElementMap`, and for local elements. These objects carry `getProperty()` and `getTypeDataPair()`. The duid returned by `getSelectedTreeDuid()` and `getTypeDataPair().getDuid()` is a different type, `qnext.external.services.common.data.h`. Because both are called `h`, the second has to be fully qualified every time it appears. The "Not implemented." message goes through `qnext.external.services.develop.a.a.traceErr`. None of these names tells a reader what the thing is, and that is the whole problem.

I'm giving the types meaningful names: the playlist element becomes `PropertyPosition`, the duid becomes `Duid` in the same data package, and the trace helper becomes `qnext.external.services.debug.DebugTrace`. This is a rename only, so every use in this file has to follow it. That covers the import, the `propertyListElements` field, the local in `loadComponent`, the cast of the map lookup, the element in `getIdAt`, the return type and locals of `getPlaylistDuid`, the local in the playlist population code, and the action listener. I'm keeping the duid references fully qualified as `qnext.external.services.common.data.Duid` rather than adding an import, to match how the surrounding code already writes it. With the clash gone I could import it later. A plain import is the cleaner long-term form, but mixing styles in the same pass would blur a purely mechanical change.

This can't be done in one file alone. `KJBClientGui` must return the renamed duid type from `getSelectedTreeDuid` and its related getters. `KJBAddItemContent` holds both types as fields. The tree cache code in `common.b` refers to the duid and tree-model types. Whatever `clientNodesManager.getPlaylists()` returns probably needs to become `PropertyPosition[]`, and that still needs a look. The same goes for `performAddToExistingPlaylist` on the GUI listener and every other caller of `traceErr`, including its `TraceLevel` argument. Each of these has to move together or the build breaks.

Behaviour must stay exactly as it is. The identity checks of `MORE_PLAYLIST == strID` are untouched. So is the raw cast of the map value, and so is the lookup in `getPlaylistDuid`, which compares `duid.toString()` against an id built from `longValue()`. I'm not altering any logic. This pass only renames and does not try to fix anything.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the menu still lists the same playlists. It should still skip the one selected in the tree, still show the "more" entry when there are too many, and still map a chosen item's id back to the right duid for adding to an existing playlist.